The fragments no longer match the contract of the shared BindingFragment base class. Each one names its hooks differently: a `layoutId` property here, `getLayoutId()` there, and `onBindingCreated`, `onBindingReady`, `onBindingAttached` or `initViews` for the binding callback. They also use scope and owner helpers and "already initialized" flags that vary from screen to screen. Because of this the module does not compile against the base class, and each screen reads differently.

The shops list screen should be brought in line with the base class contract. It overrides `getLayoutResId()` and `setupBindingListeners()` and checks the base class's `isInitialized` flag. Its behaviour stays the same: refresh, scroll-to-top and paging state.

Today the shops list fragment uses two different scopes for view-bound work. The refresh listener and the scroll-to-top collector launch in `viewScope`. The debounced filter button already uses `viewLifecycleScope`. The paging state LiveData is built from `safeViewLifecycleOwner`. Attaching the adapter and the collectors is guarded by a bare `initialized` flag. The layout comes from an overridden `layoutId` property, and the empty binding hook is `onBindingCreated`. None of these names match what the base class now declares, so the overrides fail.

I'll move every view-bound launch onto `viewLifecycleScope`, which is `viewLifecycleOwner.lifecycleScope`. That gives the fragment one scope tied to the view's lifetime instead of two overlapping helpers. Work there is cancelled when the view is destroyed, which is what the refresh and scroll collectors need. I'll pass plain `viewLifecycleOwner` to `toLiveData`. This all runs inside `onViewCreated`, so the owner is available and the "safe" wrapper adds nothing. The `observe` call keeps the fragment itself as owner, as its comment says. The guard becomes `isInitialized` so the base class owns that state. This fragment and the ranks screen both read the flag, and the ranks screen switches from `isViewRestored` to it as well. The layout and binding hooks become `getLayoutResId()` and `setupBindingListeners()`. The `safeViewLifecycleOwner` import goes away.

I still need to check that the base class sets `isInitialized` at the same point the old flag flipped. If it flips earlier or later, a recreated view could subscribe twice or never attach the adapter. The nearby comment about collecting in `lifecycleScope` "rather than viewScope" refers to a name that no longer applies and probably needs rewording. Other fragments need the same renames, including toolbar content builders and `viewModelContext()`.

A test should cover three things. Destroying and recreating the view must not duplicate the adapter attachment or the collectors. Pull-to-refresh must still call `reload()`. The list must still scroll to the top once the load state settles into PRESENTED.